The popup code behind the transcript and share menus is scattered across several near-duplicate builder and callback types (PopupMenuBuilder, BasePopup, ActionCallback), some imported from odd packages. Callers should use one popup type consistently so menus open and dismiss the same way everywhere.

Right now the child-click handler builds a PopupMenuBuilder from layout_deal_baidu_trans, binds LayoutDealBaiduTransBinding to menu.window's content view, and hands that menu to ActionClickListener and TranscriptItemClickListener. Those listeners hold it as PopupMenuBuilder or BasePopup. Meanwhile the share sheet in ActionClickListener uses an ActionCallback with a popupWindow field, and the listener calls execute() on a passed-in ActionCallback. The dismiss and share listeners also take ActionCallback. That gives several types for the same job: show a window and close it. I want one type, PopupWindowBuilder, with window, show() and dismiss(). This avoids wrapping one type in an adapter for the other.

For this handler the change is only the import and the constructor type, since menu.window stays the same. The listeners it passes the menu to have to take the new type too. So do DismissActionListener, DismissActionListener2, ShareScriptListener and ShareOptionListener. Any other users of the old classes probably still need a look. A test should check that tapping tvTrans or tvFullScreen still dismisses the menu after the change.